The audio clip class still reads and writes its settings through the old JSON map and number types and logs through the old logger. Everything around it, including frames and the project file, now works with the newer property-map and float data types and the new debug log, so a frame cannot hand its stored audio entry to the clip or write the clip back. Callers also refer to the clip's fields by different names (title, file name, source path, fade durations, speed). They need to know how many frames a clip spans at a given frame rate. The clip should fit the current project model without changing what it stores.

Today the clip has a pair of methods for storage. `toParams` builds a `JsonObject` under upper-case keys such as NAME, FILE, DURATION, START, STOP, VOLUME, TYPE, FADE_IN, FADE_OUT, EFFECT and PITCH. A matching constructor reads those keys back, casting each numeric value to `JsonNumber`. Errors while reading the media duration go to `Logger.error`. The new `Frame` class reads its AUDIO entry as a `PropertyMap` and passes it to `new AudioClip(...)`. It puts `audio.toParams()` back into its own `PropertyMap`, and `duplicate` copies the clip by round-tripping through `toParams`. None of that compiles against the current clip. So the core need is a type swap, not a behaviour change.

I keep the swap minimal. `toParams` returns a `PropertyMap`, and the constructor takes one. Every numeric read casts to `DataFloat` and uses the same `intValue`/`floatValue` calls as before. Both `Logger.error` calls become `DebugLog.logException`. The key names, the rule that fades are written only when positive and effect and pitch only when nonzero, the clamping of fades and effect to at least 0, and the handling of an out-of-range TYPE ordinal all stay as they are. That way project files written earlier still load. I also update the class and constructor comments so they name `PropertyMap` and `DataFloat`.

I could have added a conversion layer so the clip keeps its JSON types and `Frame` translates. The project code, though, already treats `PropertyMap` as the single in-memory format: `Project.isFromNewerVersion` reads VERSION as a `DataFloat`, and `Frame` stores TYPE and HOLD the same way. A second format for one class would just add copying. Switching the clip directly is simpler.

For callers that use other names, I add thin accessors over the existing fields rather than renaming fields. Title maps to `name`, file name to `file`, source path to `path`, start and end time to `start` and `stop`, the fade durations to `fadeIn` and `fadeOut`, speed to `pitch`, and offset and the start-time setter to `layer`. `getProperties` returns `toParams()`. I also add an `isBundled` flag. The frame-count helper takes a frame rate and uses `getDuration()`. When the duration is zero or negative it returns -1, meaning unknown. Otherwise it returns the ceiling of duration times frames per second over 1000.0, so a clip never gets cut short by truncation. The multiplication happens on a long before the division, which keeps large durations from overflowing before the cast back to int.

One edge case stays as it is. The constructor still casts numeric keys to `DataFloat`, so a map holding a different type under a numeric key throws, as the comment says. The other callers that moved to `PropertyMap` and `DataFloat` still need a look to confirm they build numbers the way the clip expects. The painter screen's import changes are part of the same move. Anything else that calls `toParams` and expects a `JsonObject` has to change with it.

Tests should round-trip a clip through `toParams` and the constructor and check every field. They should cover both cases of the optional keys: absent when at their defaults, present otherwise. They should show that negative fades and effect come back as 0, and that an out-of-range TYPE leaves the default. Each accessor should be tested against the field it reads or writes, since several are easy to mix up. For the frame count, tests should check -1 when the duration is 0, an exact multiple, and a duration that needs rounding up.